The Robolectric test harness can launch the app and its screens, but it cannot yet drive a real workout end to end. Tests need to tap rows in the day plan, the home menu and the training picker, follow each click to the screen it opens, and let a workout countdown run at the speed of the test clock. Today, list rows past the visible area have no views to click. Countdowns also finish almost at once, because animations run on. Without this, the plan, workout and training flows cannot be covered by tests.

Right now AppHost.start sets up the Picasso provider and the sound media info, then launches the home screen. AppHost.open builds the activity named in an intent, calls setup(), and returns it. That stops at setup, with nothing run afterward, so the first frame that attaches views to the window probably never runs before a test starts poking at them. I'll call idle() inside open after setup, so every opened screen is attached before it is returned. The workout screens use animators, and Robolectric pushes each animation frame through immediately, which moves its clock forward. A countdown then runs to zero instead of tracking idleFor. Setting ValueAnimator.setDurationScale(0f) at start matches turning animations off in developer options. It is simpler than pausing the looper around each animator. It also seems safer than faking out the countdown classes themselves.

A RecyclerView inside a Robolectric window only lays out rows that fit its real height, so findViewHolderForAdapterPosition returns null for later rows. Rather than scrolling and idling, which is flaky, I'll add a row helper. It measures and lays the list out at an exact 1080 by 20000, then returns the holder's itemView. That height is arbitrary. A list long enough to overflow it would still give null, and the helper would throw an NPE. The plan list of 30 days ought to fit, but that's worth checking.

Most steps in the flow are a click followed by the activity that click started. So clickAndOpen performs the click, takes the intent from nextStarted, and opens it. The new PlanTest, WorkoutTest and TrainingTest should pin down these points: the day-one countdown reads 00:05, each FAB tap moves to the right exercise or rest screen, a timed plank ends on the finished screen after idleFor, and saving returns to the expected list.